The themes screen depends on names that do not line up with the rest of the app. It sets its layout through a property, sets its title with an unclear call `j`, and asks the interactor for `getTitle`. It should use the same layout hook, LiveData setter and title lookup as the other screens, so it builds and shows the block's title.

Today `ThemesActivity` overrides a `layoutId` property. In `initViewModel` it reads `EXTRA_BLOCK_ID`, which defaults to 0L, and calls `loadItems(blockId)`. It then pushes `interactor.getTitle(blockId)` into `message` through a method named `j`. I can't tell what `j` is meant to be. The sibling screens are moving to an overridden `getLayoutId()` function, `setValue` on LiveData, and `getElementTitle` on the interactor. So the base activity probably declares the layout as a function now, and the interactor probably names the title lookup `getElementTitle`. I still need to check both. I keep this screen in step with them rather than adding a compatibility property. Two ways of supplying the layout would only drift apart.

`setValue` is right here. The code runs on the main thread during setup, so there is no reason to post the value. `SubThemesActivity` and `ElementsActivity` need the same treatment, and they get it. A test should open the screen with a known block id and check two things: that `activity_themes` inflates, and that `message` holds that block's title. It should also cover the missing-extra case, where the id falls back to 0L.